The browse sample only calls deinit on the MIMB driver when everything succeeds. If the run throws a MimbErrorResponse or any other exception, the agent is never deinitialized. The sample should always release the driver, whether the run succeeds or fails, so users copying it don't inherit the leak.

Right now BrowseSample declares the MimbDriver agent inside the try block. It builds either a RemoteMimbDriver or a local driver depending on whether the host argument starts with "http". It calls agent.deinit() only at the end of the happy path, after printing whether execution was successful. Any MimbErrorResponse or generic Exception skips that call entirely, and the catch blocks can't reach the variable because of its scope.

The fix is to declare agent before the try, initialized to null, and move deinit into a finally block. I guard it with a null check. Construction itself can throw, or something before the assignment can, and then deinit must not cause an NPE that masks the original error. I'm applying the same always-deinit cleanup to MimbDriverSample. A test should check that deinit runs once when the body throws, and that there is no NPE when the driver is never created.